The user config repository interface declares its two fetch methods as returning an unclear type, `p_2`, imported from io.reactivex. Readers can't tell these are RxJava Observables. The signatures should state the real reactive type plainly, and callers and implementers should still compile unchanged in behaviour.

UserConfigRepository declares fetchConfig(id, data) and fetchFlag(id). Both are @Nullable and return `p_2` wrapping a ResponseWrapper of Object or Boolean. The name `p_2` says nothing. The implementing repository, TradeApi, FuturesApi and the referral repository use the same alias, so they all have to move together. I'll switch every `io.reactivex.p_2` import and return type to `io.reactivex.Observable` and keep the generic arguments and nullability annotations as they are. I'm not adding a local typealias or wrapper, because that would just be another name to learn.

The Kotlin AgentRepository overrides these methods with p_2<ResponseWrapper<Any?>?>? and p_2<ResponseWrapper<Boolean?>?>?, so its overrides have to change in the same step or the override no longer matches. Raw uses elsewhere, like batchCancel, also become raw Observable. Javadoc that mentions p_2 needs updating too. Callers in files I haven't touched probably still import p_2 and still need a look. A compile of the whole module is the real check. A small test could also subscribe to fetchFlag and confirm the Boolean wrapper still comes through.